In the checkout cart adapter, the local holding a cart line's total price is named `sisa`, which means "remainder" and misleads readers about what the value is. It should get a name that says it is the line total. The same naming cleanup applies to the other adapters, so the code reads consistently.

In `CheckoutCartAdapter`'s binding code, `sisa` is `Integer.parseInt(item.hargaMember) * item.qty`, i.e. member price times quantity. It is then formatted with `Tools.toRupiahFormat` into `tv_price`. The comment above already calls it the line total, but the name suggests a leftover amount. That is confusing next to payment code. `CartAdapter` has the identical expression under the same name, so I'm renaming both to `totalPrice`. I'm also giving vague names like `s1`/`s2` and `num1`/`num2` in the order adapter real meanings.

This is a pure rename. The parse, the multiplication and the formatting call stay exactly as they are. A non-integer `hargaMember` still throws, as the comment warns. I'm not touching that here, because changing parse behaviour would go beyond a naming cleanup. No test should need to change. A simple check that "25000" with qty 2 still shows 50000 is enough to confirm nothing shifted.